Deleting a swa-pantau liquid waste inspection result by a noRec that matches no record still reports success, so callers believe something was deleted. The delete method should return false when no record exists for the given noRec.

Right now deleteHasilPemeriksaanSwaPantauLimbahCair only checks that noRec is non-empty. It then calls findOne and passes whatever comes back straight to the dao's delete, and returns true. When the noRec matches nothing, findOne probably returns null. Depending on how the dao handles a null entity, that either throws or quietly does nothing. Either way the caller cannot tell a missing record apart from a real deletion. The comment above the method also promises false only for empty input.

The simplest fix is to check the result of findOne and return false on null, before delete is ever called. That matches the method's existing boolean contract. It avoids throwing a new exception that callers would have to handle. I also need to update the comment to cover the not-found case. A test should check three cases: an unknown noRec returns false and never calls delete, an empty noRec still returns false, and an existing record still gets deleted with true returned.